The herobrine mob element is cluttered with casts that do nothing. Registry lookups for spawn biomes and sounds are cast to `Biome` and `SoundEvent`. The custom renderer is cast to `RenderLivingBase` when the held-item and armour layers are built, and plain `1` literals are written as `(int) 1`. This noise hides what the code does, and it drags in an import that exists only for one cast. The file should read cleanly with no needless casts or imports. Spawning, equipment, drops, sounds and rendering must behave exactly as before. The other mob elements with the same pattern should get the same cleanup.

Today the element registers the mob and builds a `spawnBiomes` array from four lookups on `Biome.field_185377_q` (river, desert, desert_hills, savanna), each wrapped in a `(Biome)` cast. It then builds a `RenderBiped` subclass and hands it to `LayerHeldItem` and an anonymous `LayerBipedArmor` through a `(RenderLivingBase)` cast. The entity itself equips four slots with `new ItemStack(..., (int) 1)`. The item drop and the rare drop also use `(int) 1`. The ambient, hurt and death sounds come from `SoundEvent.field_187505_a.func_82594_a`, each cast to `SoundEvent`.

None of these casts changes a type. The literal `1` is already an int. Because `func_82594_a` is called on the biome and sound registries, it probably already returns `Biome` and `SoundEvent` respectively. If it does, those casts are no-ops. I still need to confirm the registry's generic signature, because if it returned `Object` the casts would be load-bearing. `customRender` is a `RenderBiped`, which is very likely a `RenderLivingBase` subtype, so the layer constructors accept it as is. Once that cast goes, the `RenderLivingBase` import has no remaining use in this file, so it goes too.

I considered the lighter option of leaving the casts alone, since they are harmless. But they suggest a conversion that isn't happening, and a reader has to stop and check each one. The sibling elements for minero, alexBrine and mineroLastimado carry the identical pattern. alexBrine even wraps its casts in extra parentheses. So I am doing the same mechanical edit across all of them rather than special-casing this file. I am not restructuring anything. There is no helper for the repeated biome lookup and no change to the layer setup. That keeps the edit purely cosmetic and easy to verify.

On edge cases: a biome name that fails to resolve gives back whatever the registry returns for a missing key. That is probably null. A cast on null passes through unchanged, so removing it alters nothing there. Spawn weight 60, group size 1 to 1 and `EnumCreatureType.MONSTER` stay as they are. The comment about a repeated call adding another 180 to an existing entry describes behaviour I am not touching. The `dropRareDrop` comment saying `j` is never read also stays true. The anonymous `LayerBipedArmor` still overrides `func_177177_a` with fresh `ModelBiped` instances. Each entity still gets freshly built stacks, so equipment is never shared between mobs.

Besides the sibling files, I should look over the remaining mob elements for the same `(int) 1`, registry-cast and `RenderLivingBase` patterns. Where I drop the cast in another file, I should also drop that import if nothing else there uses `RenderLivingBase`. I must not strip the import from any file that still needs it.

Verification here is mostly the compiler's job. The project should build with no unused-import warnings in the touched files and no new unchecked or incompatible-type errors. A type error would be the sign that a registry lookup really did need its cast. Beyond that, any check should pin down unchanged behaviour. The spawn list should still hold the same four biomes. The mob should still spawn holding `mcreator_espada.block` with the same chest, legs and feet items. Its drops and sound events should be the same, and the held item and armour layers should still render.